Webcam's deserializer reads its fields through a wrapper type called u20, using one-letter methods l, h, p and n. A reader can't tell what each call does without going to look at that wrapper. The sibling model serializers (Forecast, Wind, CloudCover and others) are being moved off this wrapper in the same pass. Webcam should follow them and talk directly to the standard kotlinx.serialization composite decoder, with named calls. Decoding must stay exactly the same: field order, the seen mask, unknown-index errors and url checking.

Webcam.deserialize wraps the result of decoder.beginStructure in a u20. It loops on composite.l until it returns -1, and any index other than 0, 1 or 2 throws UnknownFieldException. Indices 1 and 2 go through h to read plain strings. Index 0, the optional name, goes through p with StringSerializer.INSTANCE and the current value. Each branch ORs in its bit: 1, 2 or 4. After the loop, n closes the structure before the Webcam constructor runs, so a missing url only surfaces inside the constructor. The comments in Wind and CloudCover describe l as producing the next element index and p as taking the previous value. That matches decodeElementIndex and decodeNullableSerializableElement. By the same reading, h is decodeStringElement and n is endStructure.

I'll type composite as CompositeDecoder and call the named methods directly on what beginStructure returns. I could keep u20 and just rename its methods, but that keeps an extra layer in the way. The other model files are dropping the wrapper too, so going straight to the library interface keeps them consistent. The u20 import goes away, and CompositeDecoder gets imported. Whether u20 can be deleted entirely is a separate question: I still need to check that no other file uses it. I also haven't confirmed that u20 was a pure pass-through, meaning it adds no handling of its own. That needs checking before I rely on the behaviour being unchanged.

The edge cases to keep intact are the ones the loop already has. A repeated key overwrites the earlier value, and for name the previous value is passed back in. Name stays an Object until the (String) cast at construction. Endings still happen before construction. A test should decode JSON with all three keys, with name omitted, with a null name, with keys out of order, and with url missing. For each case it should check the resulting fields and that the expected failure happens.